The start-up ad player calls the player's internal report class directly when it logs its "ad_start" and "ad_complete" events. That ties a view outside the player to reporting internals. Players outside the player view, such as the start-up ad, should have their own small entry point for play events. Their events should still land in the same play log with the same values as today.

Right now StartUpAdPlayerView calls PlayEventReporter.report in two places. The first is "ad_start", sent when the player is not yet playing and currentAdUrl is non-empty, just before player.start(). The second is "ad_complete", sent after the player is released and set to null. Both pass a fresh VideoDataStruct, 0L, the source "StartUpAdPlayerView" and false, and each is followed by PointWatchDurationUtils.setPlayState. The problem is not wrong output. It is that a view outside the player reaches into the player's report package. I want a single façade in a tracker package that players outside the player view use. Its track method should have the same signature and forward unchanged to PlayEventReporter.report.

A thin static pass-through keeps the behaviour identical. Redesigning the reporter would risk changing the log. The ad view then only switches its import and its two calls, and the arguments and their order stay as they are. The setPlayState calls stay untouched. Other callers outside the player view probably need the same switch, so those still need a look. A test should check that track forwards every argument unchanged and that each ad event is still logged exactly once.